The media bridge test class covers picking an image from the gallery and opening downloaded documents. It has no coverage for three user-facing flows: taking a photo with the camera and uploading it, downloading a voice recording and playing it, and playing the short beep. Regressions in any of these would go unnoticed until someone tries them on a device. Please add Robolectric tests for each flow. They should check that the camera's output file reaches the upload server byte for byte, that a recording is saved under its hashed name and then played, and that the beep actually starts playing.

Right now the test class drives the JS bridge, calling things like `selectImgFromCamera`, `startDownloadPlayRecord` and `playMedia`, against a stub server. It fakes activity results through `shadowOf(main).receiveResult` and reads back what was stored through `answer(time)` and `stored(...)`. The gallery path is covered by handing back a `file:` Uri. The camera path, the recording download and the beep have no tests at all, so I want one test for each.

The camera flow needs more setup than the gallery one. The bridge probably writes the capture to `ImgAudioConstant.capturePath` on external storage. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first, otherwise the code may refuse to start the capture. Also, when an intent carrying a `file:` output Uri goes out, the framework may ask the media store for a `content:` Uri. Under Robolectric there is no media provider, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a Bundle with a `content://media/...` Uri under `Intent.EXTRA_STREAM`, `onCreate` returns true, and every other method returns null or 0. I'm inferring that this is what the framework calls, so I'll check it when I run the test. The test asserts that the started intent's action is `ACTION_IMAGE_CAPTURE`. It then writes "photo" to the capture path as the camera would, delivers RESULT_OK with a null data intent (cameras return nothing when an output was given), and asserts the uploaded bytes equal "photo".

For audio I rely on `ShadowMediaPlayer`. A media player refuses to prepare unless it has media info, so I give every source a 3000 ms duration through `setMediaInfoProvider`. I capture each created shadow through `setCreateListener` into a `CopyOnWriteArrayList`, because the download probably finishes on a background thread and the player may be created off the test thread. A small helper, `players()`, installs both hooks and returns the list, so the two audio tests share the setup.

The recording test asks the stub server for `/2/pdf_demo.pdf?as=.amr`. The download itself could be any file; what matters is that the saved name gets the `.amr` extension. The test waits with the existing `waitFor` until the first player reaches STARTED. It then checks three things: the saved file is `SAVED_AUDIO_DIR_PATH/<md5(url)>.amr`, the player's data source equals `DataSource.toDataSource` of that absolute path, and the saved bytes equal the stub file on disk. Together these pin down the naming scheme, the fact that the local copy is what gets played (not the URL), and the integrity of the download.

The beep test calls `playMedia`, idles the main looper so any posted prepare and start run, and asserts that the first player is STARTED. If the beep is played asynchronously off the main looper, `players.get(0)` could fail with an index error instead of a clear message. I may need `waitFor` there too, but idling should be enough if playback is posted to the main thread.

I need new imports for the provider classes, `Bundle`, `Environment`, `MediaStore`, `ShadowEnvironment`, `List` and `CopyOnWriteArrayList`. No production code has to change. I still need to check whether the runner resets the static `ShadowMediaPlayer` hooks between tests. If it doesn't, listeners from one test could leak into the next.